On the file diff screen, the screen sometimes closes by itself as soon as the diff finishes building, or the progress dialog stays up over a finished diff. Only the user backing out while the diff is still being built should close the screen.

At present the progress dialog is added with show(), and show() commits the fragment transaction asynchronously. If the build finishes quickly, the dismissProgress call posted after it runs before the transaction lands. findFragmentByTag then returns null, and the dialog is never removed. The other problem is that the same dialog carries a FinishOnDismissListener, so every dismissal finishes the activity through finishAfterDismiss. That includes our own programmatic dismiss when the work completes, which closes the screen the user wanted to see.

I'll switch to showNow so the fragment exists immediately. Before calling dismissAllowingStateLoss I'll clear the listener with setOnDismissListener2(null), which leaves finishing on dismissal to the user's Back press. That is simpler than tracking who dismissed the dialog. A test should run a comparison to completion and check two things: the activity is not finishing, and no fragment tagged ProgressDialogFragment.TAG remains.